Trakt sign-in and token refresh are wired to a generic items API type. Nothing in the types ties these calls to Trakt's OAuth endpoints. The auth manager, and the sync code next to it, should depend on a Trakt-specific API contract. That makes the token exchange and refresh calls explicit and checked at compile time.

TraktAuthManager currently holds an ItemsApi and calls exchangeCode and refreshToken on it. So the Trakt auth flow goes through a shared, generic service type, and nothing tells a reader which REST endpoints back it. I'm giving Trakt its own TraktApi interface that holds both oauth/token calls and the sync endpoints. The auth manager's constructor parameter changes to that type. I'm typing the field narrowly instead of casting at each call site, so a mismatch fails at build time rather than at runtime.

Other code has to move with it. TraktSyncRepository takes two TraktApi instances. The provider cases that build the Retrofit services, and the one that creates TraktAuthManager, must create and cast TraktApi. While I'm here, I'm passing the request bodies positionally, TraktCodeTokenRequest(code) and TraktRefreshTokenRequest(token.refreshToken). That only works if each class takes its code or refresh token as the first constructor parameter, so I need to check their constructors. A test should check that exchangeCode and refreshToken still store the token they get back.